Home opens showing zero steps until the step sensor reports something, even when steps are already stored. The mission then seems to judge tickets against that zero, so a "walk a little more" notice pops up on every home load, and after confirming a ticket the step and ticket state is not refreshed from stored steps. Separately, turning on debug mode never reveals home's test-step buttons. Home should show the stored step total on entry and after each ticket, without a spurious notice, and the debug test buttons should appear once debug is on.

Today the home load job calls `requestMissionTicket(context, true)` straight away, while `stepCount` still holds whatever the fragment started with. Nothing reads the persisted total from `StepPreferences` before the mission request, so the step, distance and kcal texts stay at their initial values until a step event arrives. That is probably also what makes the mission show its "walk more" notice on load. The tests work around this by dismissing that dialog first. After a confirmed ticket, `requestMissionTicketConfirm` only calls `setMissionData` and `updateStepMissionUi` on the returned buddy data. `HomeStepListener.onComplete` fires a full `requestHomeInfo(HomeEvent.REFRESH, ...)`.

I want one entry point on `HomeFragment`, `loadStepDataOnce()`. It reads `StepPreferences(context).getTotalSteps()` into `stepCount`, calls `updateEarningsUi()`, and then calls `requestMissionTicket(context, true)`. It runs once and does not loop. My reading is that the `true` argument skips the mission's login retry, and a login would load home, which would come back here. I still need to confirm that. If `hostContext` is null the function just returns. The home load job, the confirm success path and `onComplete` all call this one function. `onComplete` launches it in `lifecycleScope` and no longer triggers a whole home refresh, so completing a step target no longer reloads banners and the money box. Keeping the read-then-request order in one place means every caller shows stored steps before the mission decides what is earned.

The test buttons are a separate gap. `initTestActions` returns early when `Repository.toggleDebug` is false, but it never makes the buttons visible. They are probably GONE in the layout, so I set `visibility = View.VISIBLE` on each one inside the guarded block. While debug is off they stay hidden.

For tests, the black-user test and the money-box test should drop their dismissal of the "walk more" dialog. The debug test should check that the 4,500-step button is GONE before debug is on. After the password flip and a pause/resume, it should check that the button becomes visible and that clicking it shows "4,500" in `callenia_tv_step`. The advertise flow should show the stored "3,500" on entry. The point dialog should be confirmed through its right button. Back on home after the scratch, ticket 1's confirm should be GONE and ticket 2's confirm should not be enabled.